Callers of `sendToServerAndWait` already pass the response class they expect, yet still have to cast the result by hand. The cast is redundant noise and hides type mistakes until runtime. The call should return the requested response type directly, checked at compile time.

Right now `DashboardController` asks `onRampController.sendToServerAndWait` for a `RegisterWidgetResponse`. It passes `RegisterWidgetResponse.class` and then casts the returned value to that same type. The method probably declares a general return type, so the class argument tells the reader what comes back but the compiler never uses it. I want the method to be generic over the class it receives and return that type. Then the cast here can go. Keeping casts at every call site would work, but a mismatch between the class argument and the cast would only show up as a ClassCastException at runtime.

The method can still return null when there is no answer, so the existing `rsp == null` check has to stay as it is. Other callers of `sendToServerAndWait` elsewhere probably carry the same cast and should be cleaned up too, though they would still compile with it. A test should confirm that a typed response comes back for the requested class and that a missing answer still gives null.